When a coupon binds, the success dialog only proves that "绑定成功" and the coupon text appear somewhere. Nothing checks how the dialog is laid out, and nothing checks that its button closes the add screen. The test should pin down three things. The title sits above a labelled code ("券号："). The validity period sits above a wide confirm button. Pressing that button finishes the bind, so the user leaves the add screen.

Today the bind-success test clicks `btn_coupon_bind` and asserts through `Screens.dialogShows` that "绑定成功" and the expected coupon text are on screen. That only checks text. The dialog could stack its parts in any order, drop the "券号：" label, squeeze the confirm button, or leave the user stuck on the add screen after confirming, and the test would still pass. I want to extend this test rather than write a new one, because it already reaches the dialog in the success state.

I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and compare vertical positions with a small `top` helper that reads `getLocationInWindow`. Window coordinates work even though the views sit in different parents inside the dialog. The checks are that `tv_dialog_title` is above `tv_coupon_bind_dialog_code` and that `tv_coupon_bind_dialog_validity_period` is above `btn_dialog_confirm`. I'll also check that the decor view shows "券号：" and that the button is wider than 200 pixels, which is a rough way to catch a collapsed button. Then I'll click the button and assert `page.isFinishing()`. One caveat: the positions depend on Robolectric actually laying out the dialog. If the dialog's layout or its dismiss handler doesn't already behave this way, I'll need to look at it, but the test itself only has to name these ids and needs a `View` import.